The withdraw screen's click bindings still depend on three listener classes in the old core income activity package: the alipay bind label, the alipay row and the wxpay row. The shared withdraw listener already lives in the app's income listener package. Having the bindings split across two packages makes the income module harder to follow and ties it to the old package layout. All withdraw click handling should come from the income listener package. Each view must still trigger exactly the handler it triggers today, and the required view lookups must not change.

The withdraw injector looks up the alipay bind label and the alipay and wxpay rows as required views. It attaches WithdrawBindClickListener, WithdrawAlipayClickListener and WithdrawWxpayClickListener from core.app.main.base.module.activity.income, and passes each one the injector and the target. WithdrawClickListener is already imported from app.me.income.listener, so the listeners for this one screen come from two packages. The teacher window injector also takes its two listeners from an old package, and I am moving them into an order listeners package at the same time. The three withdraw listeners are probably being relocated too, so the old imports would stop resolving once they move.

I am only repointing the three imports and the three constructor calls at the listener package. The listener counterparts are WithdrawClickListener2, WithdrawClickListener3 and WithdrawClickListener4. I could keep the old descriptive names in the new package, but I want the naming to follow what that package already uses. The numbered names are less clear, so the mapping needs care. The bind label takes 2, the alipay row takes 3 and the wxpay row takes 4. Swapping the two rows would still compile and would quietly send taps to the wrong payment method. The (injector, target) constructor shape stays the same. The listener classes in the new package still need a check that they accept those arguments and call onViewClicked for the right view.

Nothing else in the injector changes. The wx name and bind views are still required lookups and are kept only in locals, and the field assignments stay as they are. Anything else that refers to the old classes still needs a search. A test should inflate the withdraw layout, perform a click on the bind label and on each row, and assert that the matching handler runs for each view. A missing id should still fail with the existing messages.